The shared class that lazily builds serializers for every navigation route has a misleading name. It is called NavSerializerFactory, but what each route hands it is a one-shot lazy initializer for a screen's serializer, keyed by a case index. The name should say that clearly, so readers understand the route classes and their doc comments without digging.

Every route object, including OrgInfoScreen with case 8, builds its static serializer with LazyKt.lazy in PUBLICATION mode. The lazy block is an instance of NavSerializerFactory, constructed with an integer case that picks which screen's serializer to build. OrgInfoScreen and PersonalInfoScreen also name this class in their doc comments, and SelectionTaskPupToScScreen names it in a line comment. I'm renaming it to ScreenSerializerInitializer because it acts as the initializer of a lazy value, not as a general factory. I'm keeping the same case indices and the same PUBLICATION mode. That means OrgInfoScreen still uses case 8, so its behaviour stays the same.

The rename has to reach every call site: ViewNewOfferScreen, PersonalInfoScreen, the Selection screens, SelectionTaskPupToScScreen, and probably more routes, plus the class declaration itself. The comments that name the class need updating too. The comment in SelectionTaskPupToScScreen warns that the case's serial name defines the wire name. I won't change any serial names, so what gets serialized stays the same. A test should check that each route's serializer still has the same descriptor serial name as before.